Attribute queries substitute user-supplied input values straight into the query text. A value with a single quote breaks the database query or changes what it selects. A value with `*`, parentheses or a backslash changes what an LDAP filter matches. Input values should always be taken literally, for both database and LDAP attribute sources, while query configurations keep their current form: placeholders, quoted or not. Separately, closing the service's log file handler leaves it attached to the logger, so later logging goes to a closed handler. Once closed, the handler should be detached.

Today each input key is replaced in the query text with its value's `toString`, through `replaceAll` and `Matcher.quoteReplacement`. A masked copy with `xxxx` is built for logging. The finished string, together with `fetchAttributeNames`, then goes to `attributeReader.fetchAttributes`. `DBAttributeReader` already uses `prepareStatement` and keeps an unused `count = 1`, but it binds nothing. Whatever the value contains ends up as SQL or LDAP filter syntax.

For database readers I want to turn placeholders into `?` and bind the values. Configurations may write a placeholder bare or wrapped in single quotes. So I build one alternation of `Pattern.quote`d keys that tries `'key'` before bare `key`. That lets the surrounding quotes go away with the placeholder. I collect the matched key's value for each hit, in order, so a key used twice yields two parameters. Those values travel in the third argument of `fetchAttributes`, and the reader binds them with `setString`. The interface Javadoc needs to say the argument means parameter values for databases. Because the key is gone from the text afterwards, the existing substitution loop leaves the database query unchanged but still builds the masked log line.

LDAP filters have no binding, so I escape each value per RFC 4515: backslash, `*`, `(`, `)` and NUL become `\xx` hex. That goes in `LDAPUtil` next to the existing DN escaping. Other reader types keep plain substitution.

There are edge cases. With no inputs, I pass an empty parameter array rather than the attribute names, since the reader would otherwise try to bind them. Keys where one is a prefix of another could match the shorter one first, depending on map order; that probably deserves a look. A null value still fails in `toString`, as before. Separately, when closing the `FileHandler` I also call `removeHandler`.

Tests should cover:
- a database value containing a quote, used in both quoted and bare placeholder positions, returning the intended row;
- a repeated key binding twice;
- an LDAP value with `*` or parentheses matching only literally;
- the logged query still showing `xxxx`.